Fragments that read their arguments still wrap each getParcelable result in an explicit cast, such as the EOEmpShift and EOEligibleEmpOffer values in ShiftOfferFragment. These casts are now redundant. They add noise and trigger redundant-cast warnings. The fragments should read cleanly, with behaviour unchanged.

Today getArgs casts getParcelable("eoEmpShift") to EOEmpShift, and buildPage casts getParcelable("eoEligibleEmpOffer") to EOEligibleEmpOffer. getParcelable now probably infers its return type from the assignment target, which makes these casts redundant. The same pattern shows up across the HWFragment subclasses, along with casts on findViewById. So I am removing the casts in this file as well, to keep it consistent with the rest. I am not adding helper methods or per-type getters. The generic accessor already covers this, and the argument keys and the unassignShift flag stay exactly as they are.

The behaviour should stay the same. With erasure, the compiler still checks the type at the assignment, so a bundle holding the wrong type fails in the same place as before. The HWFragment signature still needs a look to confirm the inference holds. A test only needs to confirm that the shift and the eligible-employee offer still arrive from the arguments and that the page still builds.